The wave-state types describe an observed robot snapshot (position, heading, velocity, energy, robot index), but they use bullet-wave words: origin, bearing, distance, speed, rank. Callers mix the two ideas up. The snapshot types should use robot-state names and a cleaner hierarchy, and the shared default placeholder should read as an empty value.

DefaultWave implements WaveInfo, and WaveInfo currently extends WaveBase, TimeOrdered, WaveView and MotionState. It exposes getRank, getSpeed, getBearing, getDistance and getOrigin, even though the values are used as robot motion state. The hierarchy is also being inverted. WaveInfo narrows to WaveBase plus TimeOrdered, and WaveView now extends Ranked and WaveInfo. So DefaultWave has to implement WaveView directly, or it loses the index and energy accessors. Its overrides become getRobotIndex, getEnergy, getHeading, getVelocity and getPosition.

I could keep the old getters as aliases, but that keeps both vocabularies alive. Bullet-wave concepts like origin and speed belong on a separate fired-wave abstraction instead. I leave the private field names alone for now to keep the change small. The shared DEFAULT constant becomes EMPTY, and its values stay 0, -1 and 100, so every reference to it needs updating. WaveWrapper, WaveSource and other callers must move to the new names too. A test should pin that each renamed getter returns its constructor value, and that the placeholder's index stays -1.